The catalog navigation helpers in this file use calls whose meaning can't be read from the code. `goToCatalog` and `goToCatalogCategory` go through `navigateTo` with an opaque `j4_2.d(...)` builder that takes a trailing `64` argument. `showDalleBexChooser` clears its previous result through a one-letter fragment-manager call, `e`. Nobody can tell from reading them what these helpers do. I want them rewritten against the normal Navigation and FragmentManager APIs. Behaviour must stay the same: reuse an existing catalog screen, open a category with its details, and start the chooser with no stale result.

Right now `goToCatalog` tries to pop back to `R.id.catalogFragment`. If that pop fails, it calls `navigateTo(CatalogDestination())`. `goToCatalogCategory` hands `navigateTo` the result of `j4_2.d`, passing the category id, catalog id, facility id, title, nutriscore header, nutriscore flag, and a literal `64`. I can't tell what that `64` means. It looks like a bitmask or default flag, not data, so I don't want to carry it forward. `showDalleBexChooser` begins with `parentFragmentManager.e("EAT_TYPE_REQUEST_KEY")`. Since it takes only the request key and runs before the result listener is registered, it is probably clearing a result left by an earlier opening. I'll note in a comment that this is inferred.

The plan is to use plain `findNavController().navigate(...)` with directions objects. Those are `NavigateToCatalogAction()` for the catalog and `NavigateToCatalogDetailFromDeeplink(...)` for the category, the latter taking only the six real category values. I'm not keeping `navigateTo` with a wrapper destination, because the generated directions already carry the action id and the argument bundle. The `e` call becomes `clearFragmentResult`. The pop-back-first check in `goToCatalog` stays as it is.

Other parts still need a look. The nav graph must define both actions. The detail directions must produce the same argument keys the detail fragment reads. The delivery args class is gaining `toBundle`, which should mirror `fromBundle`. Tests should pin three things: popping an existing catalog doesn't navigate again, a category lands on the detail destination with all six arguments, and a result left from an earlier opening doesn't fire `onReady` immediately.